The curriculum list for a course needs to accept module lists whose entries can be null, as can happen with data parsed from the server. Today the child adapter only takes lists of non-null modules, so that data cannot be handed to it directly.

Right now `CurriculumChildAdapter` takes `List<Curriculum.CurriculumItem.Module>?`. That means the list as a whole can be null, but its elements cannot. The class comment already says the list is typed nullable while `getItemCount` and `onBindViewHolder` need it non-null. Module data probably comes from JSON that the curriculum API returns through Retrofit. If the model or the parent adapter holds `List<Module?>`, the types don't line up. The smallest fix is to widen the constructor parameter to `List<Curriculum.CurriculumItem.Module?>?`. The alternative is filtering nulls at each call site, which is more work.

With elements now nullable, `onBindViewHolder` has to handle a null module. It could skip the row, or bind empty text and no click action, instead of dereferencing it. Any use of fields like `contenttype` needs safe calls. I also need to check the parent adapter that creates this one, to confirm it now type-checks. A test should bind a list that contains a null entry and assert that binding neither crashes nor starts an activity.